In the double promo card, a recycled view holder can keep the previous item's click handler on the left or right button. When the new item has no URL for that button, tapping it still opens the old item's link. A button with no URL should do nothing when tapped.

In TorvelorPromoDoubleViewHolder, the bind logic sets the button texts and then calls setOnClickListener with a PromoLinkClickListener only inside item.leftButtonUrl?.let and item.rightButtonUrl?.let. When a URL is null, nothing touches the listener. The existing comment even says so: a recycled button keeps the previous item's handler. So a holder first bound to an item with URLs and then reused for one without will still fire the stale link at index 0 or 1.

The simplest fix is to reset each button's listener to null before the conditional, so every bind starts clean and only a present URL installs a handler. I prefer that to adding an else branch, because it keeps the existing let blocks unchanged and puts the reset in one obvious place per button. The comment needs rewording to describe the new behaviour. A test should bind an item with both URLs, then rebind with one or both URLs null, and check that the button has no click listener.